When a web page's record button calls the app's JavaScript bridge to start recording, nothing reliably happens: the call arrives on the page's script thread, and the recorder setup and the microphone permission prompt run there instead of on the UI thread. Users should be asked for microphone access when they press record in the page, so that recording can start.

Right now `onTouchEventToRecord` in the JavaScript bridge of `ProgressWebView` does its work straight inside the `@JavascriptInterface` method. That code lazily builds a `MediaRecorderButton` bound to the activity, wires up its finish and status listeners, and goes through `hasPermission`, which calls `requestRecordPermissions()` when `PermissionHelper` reports the permissions as missing. WebView invokes bridge methods on its own background thread, not the main thread, so creating a view and triggering a permission request from there is fragile. The fix I want is to wrap the whole body in the WebView's `post(...)`, so it runs on the UI thread. Doing that means the `event` and `cancel` parameters are made `final` for the anonymous Runnable. The listener contents stay as they are. I prefer this to sending a message through the existing `handler`, because posting keeps the logic in one place and still runs it in order.

For the test, I get the registered `zhlWebView` interface from the shadow WebView and call `onTouchEventToRecord(1, false)` by reflection from a separate thread, which mimics the script's thread. After that I join the thread and idle the main looper. Then I assert that the activity's last permission request includes `RECORD_AUDIO`. Because that request only shows up once the posted work actually runs on the UI thread, the assertion pins down that the call is handed off there.